When modifying a room in the add-room dialog, the app crashes if the server returns no available rooms. If the request for available rooms fails, the loading spinner never goes away and the user gets no feedback. The price shown also stays stale after the room changes. The dialog should keep the current selection when nothing is available and tell the user when fetching fails.

The handler's MODIFY_ROOM branch hides the loading dialog and then calls mInnRooms.get(0) without a guard. The existing comment even admits the list must be non-empty, so an empty response throws. It also sets the new room but never recomputes the price, so the price field no longer matches the room. The request's onErrorResponse is empty, which leaves the loading dialog up forever with no message. I'll return early when mInnRooms is empty so the current selection stays, and reword the comment to say that. After setRoom I'll run subOrderBean through setSubOrderPrice and write getRoomPrice into editRoomPrice. I'll also bail out if editRoomNo is null, because the view may be gone by the time the message arrives.

In the error listener I'll hide the loading dialog and show a short Toast, but only when getContext() is non-null, since a detached fragment has no context. That needs the Toast import. The null guard only checks editRoomNo, and I'm probably assuming editRoomPrice is bound at the same time; I should confirm that. Tests should cover three cases: an empty room list doesn't crash and keeps the current room, a non-empty list updates both the room text and the price, and a network error dismisses the loading dialog.